DisplayTextAdapter still targets the old model classes: it imports a Utils class with a getStoragePath() method and reads item fields named text, format and image. The model now uses different names, so the adapter is out of step and probably no longer compiles against it. The adapter's behaviour should stay as it is: text items render as HTML, and raw text keeps its line breaks. Image items load from the app's data directory under the app_key folder. The app's display-text pages depend on this adapter.

The adapter branches on each item's type. When the type is "text", it hides the ImageView, shows the MMDCompoundWebView and takes the item's text. If the item's format is "raw", it replaces each newline with <br/>. Any other type shows the image. The image path is Utils.getStoragePath(), then the app_key string, then the item's image name, joined with File.separator and handed to setImageURI. The model now exposes a storage helper called AppUtils.getAppDataDir(), and the item fields are value, name and url. Keeping the old names would leave the adapter pointing at members that I expect no longer exist.

The fix is to rename, not to change behaviour. I'll switch the import to AppUtils and read value wherever text was read, including the debug println. The raw check moves to name, and the image path uses getAppDataDir() and url. The type.equals("text") test stays as it is, and so do the <br/> replacement, the visibility toggles and CENTER_INSIDE scaling. I need to confirm that the new item class keeps the raw/non-raw marker in name; that mapping is an assumption I should check against how the parser fills the item. I also need to check that getAppDataDir() resolves to the same root the downloaded files are written to. A launch test puts a config under the app's files dir in a .brinetec folder, so the data directory is probably that location.

Other users of Utils and the old field names probably need the same update. A test should check three cases: a raw text item renders with <br/> breaks, a non-raw item loads unchanged, and an image item resolves to the data dir, then app_key, then url.